The class comment on the Robolectric launcher test points readers to a shared JOBS.md file. The SCREENS comment talks about "the build". Both comments should describe only what the test exercises: what the app offers, run from the launcher the way a user runs it. They should stand on their own without pointing anywhere else.

KoreaTest is a Robolectric test that drives the app from the launcher. Its class Javadoc says it runs "the jobs of shared JOBS.md". That ties the reader to a document outside the test, and that document's name and contents may not stay in step with the code. The comment on SCREENS says "the categories in the build". That hints at some build-time idea the test does not itself check. The table just lists, for each launcher row n, the screens that Korea(n+1)'s rows open.

I am rewording only the Javadoc. The class comment will say the test covers what the app offers, run as a user would. The SCREENS comment will drop "in the build" and keep the mapping from launcher row to Korea(n+1) to screens. The SCREENS values, the runner annotation and the imports stay as they are, so what the test pins down does not change. I should probably search the project for other places that cite JOBS.md, but this file needs nothing more.